The help centre's collections screen model, f_2, is an empty open class today. The collections loading step already uses it as a real model. It reads the API from b, the current state from k, and builds error states, metrics and retries around it. None of those members exist, so the loading code has nothing to compile against. The model needs to hold the collections API, a scope, a metric tracker, the place the screen was opened from, observable screen state, one-off effects, the general and not-found error states, and the team presence banner check and loader. With those in place, the collections screen can load and report its state.

Right now f_2 in package rz is a bare open class. Its comment says the screen and the CoroutineTaskContinuation loading steps share it. The loader in that continuation reads viewModel.k.value to skip reloading when an sz.r_2 state is already there. It writes uiState, calls viewModel.b.fetchCollections with a string-to-string header map and itself as the continuation, and builds retries that carry the view model. So the model has to expose b, k, its backing j, and the neighbours those steps probably touch: d for metrics, e for the origin, p for effects, t and u for the error states, and r for partial lists.

I'll define CollectionsApi as a fun interface whose fetchCollections takes headers and a Continuation<Any?>. That matches the loader's suspended-or-result check on api.fetchCollections's return. A suspend function would force the caller's state machine to change. The constructor gets defaults and @JvmOverloads so existing no-arg construction sites still work. The default API returns result.Success of an empty list immediately. The members are @JvmField because callers use field access.

I'll keep j as a MutableStateFlow and k as its read-only view. p is a MutableSharedFlow with a buffer of 1 so a single effect emit doesn't suspend. I() should be true only when the presence banner is visible, team help is enabled, and a loader was supplied. H runs that loader through startCoroutineUninterceptedOrReturn. That keeps it in the same continuation-passing style. H assumes I() was checked first, since it force-unwraps teamPresence.

Tests should pin down that k reflects j. A loading step seeing an sz.r_2 value must return without reloading. I() must be false when any of its three conditions fails. The default API must produce an empty Success.